In the station info class, component sides are compared as bare numbers: 0 for left, 1 for center, 2 for right. These magic numbers make the code hard to read and easy to get wrong. Replace them with named side values so the left, center and right meaning is visible at each place, with no change in behaviour.

Right now BBSStationInfo switches on ci.componentSide using case 2 for the right stream and serial number and case 0 for the left. The component lookup also calls findComponent with 0, 1 or 2, chosen from numComponents and workingComponentNumber. For three components, working number 1 maps to left, 2 maps to center, and anything else maps to right. For two components, 1 maps to left and anything else maps to right. Every other count falls back to left. I want to refer to the side constants on ComponentInfo (component_side_left, component_side_center, component_side_right) instead of retyping the numbers. That keeps one definition, and a switch case can still use them as long as they are compile-time constants. The loader gets the same cleanup for modes, action types, wiring configs and group types.

The values have to stay 0, 1 and 2, because componentSide is probably stored or parsed as those integers. The constants must be static final ints, or the switch will not compile. A test should check that a station with a left and a right component still fills streamLeft, streamRight and both serial numbers. It should also check that each numComponents and workingComponentNumber pair still resolves to the same side as before.